The order-center test helper spells out its own frame-drawing loop so the view pager finishes sliding to the tapped tab's page. Other tests need the same settle step. Driving frames should be one shared step that every screen test uses the same way.

Right now retailOrders clicks the tab title's parent view, then takes the activity's decor view and twice draws it onto a fresh ARGB_8888 bitmap canvas, calling AppRun.idle() after each draw. Only after that does it instantiate the pager page and read texts from swipe_target. That loop is general plumbing, not order-specific. Other tests that switch pager pages or wait on animations probably need it too and would otherwise copy it. So I am pulling it into a shared frames(activity) helper and calling frames(center) here, keeping the comment that says why.

The helper has to do exactly what the inline loop did: the same two frames, the same bitmap sized to the decor view, and an idle after each frame. If it changes, the pager may not have settled before instantiateItem runs. The helper probably goes in this test class or a shared utility; I still need to check where the other callers live. The existing retailOrders tests should keep passing unchanged and will confirm that behaviour held.